The buy-screen request code is hard to read and maintain. Its parameter and transformer types carry unclear names instead of the familiar RxJava and Apache HTTP names, and each endpoint has its own service method even when many endpoints take exactly the same arguments (a resolved URL, an id and the app user id). I want this code, like the other model classes, to use the standard type names and to share one service entry point for calls of the same shape. Every request must still send the same values to the same endpoints.

Today GoBuyModel has two methods. requestBuyInfo builds a list of pairs holding "id" and "app_user_id" and passes it to ApiClient.resolveUrl for Endpoint.course_get_course_buy. It then calls getCourseBuy with that URL plus the id and the user id again. requestCreateOrder does the same for Endpoint.course_get_course_order_create through createCourseOrder. It passes the comma-joined ids under the key "id". The types are written as h0_2, b0_2 and h_2. It is unclear what they are until you read the imports, although they are used as the transformer, the pair interface and the concrete pair.

The readability problem has two parts. The first is the type names. The second is that getCourseBuy and createCourseOrder differ only in name: both take a URL, an id string and the user id. The endpoint is already fixed by resolveUrl, so the method name adds nothing. The other models share this shape too, including major data, major lists and user papers. So I will replace these calls with one requestById. Calls with a different shape go through their own shared methods, such as requestForUser for the user-id-only call and requestByPaperType for the paper creation call.

The code suggests another option: drop the separate arguments, since the values are already in the URL params. I am not taking it. The comments say the params and the arguments must change together, and removing the arguments would change what goes over the wire. I am keeping the same argument order, the same request(...) call and the same flags. Some edge cases carry over unchanged. The order request still sends a comma-joined list under "id". The user id is still read from AppPreferences twice per call, once for the URL and once for the argument.

Beyond this file, the service interface has to declare requestById and its siblings. Any remaining callers of the old per-endpoint methods need a look before those methods are removed. I also need to confirm that NetworkRequest.request accepts an ObservableTransformer<T, T>. A test should check that each method resolves its own endpoint and passes the id (or ids) and the user id through unchanged. It should also check that requestCreateOrder still uses the "id" key for the joined list.